The version-fetch callback and the SMS code sender in VersionManager use local names that mislead. Most confusingly, the variable called pvs holds the value of getPse() and the one called pse holds getPvs(), so anyone reading the decryption step has to trace each value back to learn which is the ciphertext and which is the key. The other locals are abbreviated or vague too. I want these names to describe what each value actually is, so the method can be read and reviewed safely. Behaviour, stored preference keys and request parameters must stay exactly as they are.

In the response handler, the JSON payload is cast into a local called map and converted to a DKVersion. Then getPse() goes into pvs and getPvs() goes into pse. The value in pvs is Base64-decoded into contentByte, which is the input to cipher.doFinal. The value in pse is decoded into keyByte, which feeds the PKCS8EncodedKeySpec. So the logic is consistent, but each name matches the getter of the other value. A reader who trusts the names would think the roles are swapped, and someone "fixing" that would break decryption. The rest is just terse: priPKCS8, keyf, priKey and pled. In sendSmsCode, a JSONObject of parameters is called request, right next to a call to HttpClient's request method.

I'm renaming by role, not by getter. The payload becomes data. The getPse() value becomes content and the getPvs() value becomes key, because that is how they are used. The key objects become keySpec, keyFactory and privateKey, and the decrypted bytes become plain. One alternative is to rename the getters on DKVersion. But those names probably map onto JSON fields through toJavaObject, so changing them could change deserialization, and I'm keeping this to this file. The other alternative is to keep pvs and pse and just swap their assignments. That keeps names tied to getters whose meaning is unclear, so it doesn't help a reader.

The main thing to protect is the pairing: getPse() must still reach contentByte and getPvs() must still reach keyByte. If that is reversed, the code still compiles, the exception is caught and printed, and rsaContent silently stays null. A few things must stay exactly as they are: the whitespace and newline cleanup before Base64.decode, the "RSA/ECB/PKCS1Padding" transformation, both preference keys, the serialized JSON stored under "DKConfigAll", resetting AppConfig.instance, and the callback. In sendSmsCode, the "phone" and "type" keys and the "other/sms_get" endpoint don't change. All of these are locals, so nothing outside the file needs editing.

A test should pin down the observable results. For a known payload, the decrypted string written to the editor and the JSON string under "DKConfigAll" should be the same before and after the rename, and the callback should receive the same DKVersion. For sendSmsCode, a stubbed HttpClient should receive the same path, the same parameter object contents and the true flag.